The navigation2 package imports NavController, NavDestination and NavigationBarView under aliases (NavigationController, NavDestinationRef, MenuBarView). Readers have to map each alias back to the real androidx or Material type, and KDoc references point at alias names. Use the real type names everywhere so the code matches the library documentation and reads plainly. Behaviour must not change.

Right now NavMenuListener takes a WeakReference<MenuBarView>, a NavigationController, and implements NavigationController.OnDestinationChangedListener, with onDestinationChanged typed against NavDestinationRef. These are only import aliases for androidx.navigation.NavController, NavDestination and Material's NavigationBarView, so nothing is wrong at runtime. The cost is readability: anyone opening the file has to resolve three invented names. The fix is to import the types directly and use their real names in the constructor, the supertype and the override signature.

Nothing here clashes with the original names, so plain imports are enough and a partial rename buys nothing. BottomNavSetup uses the same aliases, so it changes with this: its imports, the setupWithNavController parameter, the WeakReference type argument and the KDoc link [NavigationController] all switch to the real names. Other files in the package probably need a look for the same aliases. There is nothing new to test. A compile check and the existing navigation tests should confirm that the override still binds to the library listener and that behaviour is unchanged.